When a WeChat payment succeeds, the "WECHAT_PAY" notice that the top-up screen waits for goes out as a device-wide broadcast, and so does the WeChat authorisation code. The payment result and code should reach only this app's own screens, not the rest of the device.

MoneyTopupActivity listens for "WECHAT_PAY" by registering getCodeReceiver with the activity's own registerReceiver, and unregisters it the same way in onDestroy. WXPayEntryActivity sends that action with a plain sendBroadcast. So the message goes through the system, where other apps can receive it, and a matching broadcast from outside the app would also reach the receiver. The WXEntryActivity auth code broadcast, which AddMoneyAccountActivity listens for, has the same problem. Since sender and receivers all live in one process, I will use the support library's LocalBroadcastManager. A permission string or setPackage would also narrow delivery, but they still go through the system and need more setup.

Both ends have to move together. A local send never reaches a context-registered receiver, and the reverse is also true. So the entry activities and AddMoneyAccountActivity change alongside this screen. onDestroy must unregister through the same manager, because Context.unregisterReceiver would throw for a receiver it never registered. Other senders or listeners of these actions, and whether the support-v4 dependency is already present, still need a look. A test should pin down three things. A successful payment still reaches the top-up screen's receiver. A system-wide "WECHAT_PAY" broadcast no longer does. Closing the screen does not crash.